The data-access methods in the computer game data class use vague local names. Three methods (insertOrReplace, update and delete) each call their result variable `temp`. Two query methods (getComputerGames and query) put the cursor in a variable only to return it on the next line. Sibling data classes have the same leftovers in their query methods. I want these methods to read plainly, with names that say what the value is and no needless temporaries. Behaviour, return values and exception handling must stay exactly as they are.

At present insertOrReplace starts `temp` at -1. It sets it from insertWithOnConflict with CONFLICT_REPLACE, swallows any exception and returns it, so -1 means the write failed. update and delete start `temp` at 0 and set it from db.update and db.delete. They also swallow exceptions, so a failure reads as zero rows. getComputerGames and query store the db.query result in `c` and then return it. None of this is wrong. It is just noise: `temp` hides that one value is a row id and the others are row counts.

I'll rename the variable to `id` in insertOrReplace and `count` in update and delete. I'll keep the try/catch and the default values just as they are, because callers probably rely on -1 and 0 as failure signals. The comments already explain those defaults. I won't restructure into returning from inside the try or rethrowing, since that would change how failures look to callers. For the cursor methods I'll return the db.query call directly. The arguments, including GET_ALL_ORDER_BY, stay the same.

The same cleanup applies to query in ChipData, which uses `result`, and in SequenceLinesData, which declares `resultCursor` first and assigns it later. There I'll only inline the return and leave the documented behaviour alone: exceptions propagate and the caller closes the cursor. No test should need to change. The existing checks that insert returns -1 on failure, that update and delete return 0 on an exception, and that queries return the expected ordering should still pass unchanged.